The test classes' doc comments and inline comments cite job and issue numbers, such as "Jobs 27 and 117-121" or "job 119", that mean nothing to anyone reading the code. The comments should describe in plain words what each test covers, so they stay understandable without an outside list.

In SettingsTest, the class Javadoc opens with "Jobs 27 and 117-121:", the settings() helper's Javadoc ends with "(job 27)", and the comment on unchecking chkGames.get(4) ends with ": job 119". These numbers point at some external tracking list. The plain description beside each number already says what the test checks, so I drop the references and keep the descriptive text: the settings popup, the password and the help screen's feedback; the popup as the title bar's button opens it; game 5 (TLMN) may not invite me. No code changes, so the behaviour stays the same and no test needs adjusting.

The same cleanup covers the other test classes. Most can simply lose their job prefix. A few comments need rewording because the number was all that explained them. OpponentTest's "Jobs 58, 65 and 67" has to become a real description, and TLMNRulesTest's reference to job 75 turns into naming the TL Đếm lá board. I should also search for leftover "job" or "issue" mentions, like CardTableTest's "issue 10", so that none remain.